When a CameraTabTypeItemResult is passed through a Parcel, for example between activities or across a saved state, its CDN prefix is lost and comes back empty. Image URLs built from that prefix then break. The value should survive parcelling like the other fields.

The class has two paths that read from a Parcel: a constructor that reads calImg, createDate and modifyDate in order, and a second reading routine that reads the same sequence. writeToParcel writes the fields in a matching order and ends with modifyDate. The cdnPrefix field is never written or read, so any instance recreated from a Parcel has it null. The first reader even ends with a blank line where a final read would go.

The fix is to write cdnPrefix as a string right after modifyDate, and to read it back in that same position in both readers. Parcel is order-dependent, so all three places have to agree, and the value has to be appended at the end rather than inserted earlier, or every later field would be misread. I should check whether other code builds or reads these parcels by hand. A round-trip test should write an instance with a non-null cdnPrefix and with a null one, read it back through CREATOR and through the other reader, and check that cdnPrefix and the earlier fields such as modifyDate match.